The gift animation presenter in the anchor's live room calls the host activity by method names that no longer match what that activity offers. Gifts that arrive for the anchor, and the end of a sticker gift, therefore do not reach the activity's real entry points. We want both to call the activity correctly again, so that the anchor sees gifts and the camera preview comes back after a sticker.

When the context is a LiveAnchorActivity and CommonAppConfig reports gift animation on, the presenter does the same thing in two places, the URL-keyed path and the queued-bean path. It starts the play timer with the gift's getPlayTime and then calls showGiftAnimation. When a sticker finishes, it calls refreshBeautyState in two cases: when pendingGifts is empty, or when the next gift is not a sticker. Back-to-back stickers skip that call, so the view does not flicker. The activity's entry points for these two events are probably onReceiveGift and refreshPreview now. Other callers of LiveAnchorActivity, such as the radio guest fragment, the end view and the ready view, are being moved to matching names in the same way, so this class has to follow.

I could keep the old names as aliases on the activity, but that leaves two names for one behaviour. Pointing the call sites at the current names is cleaner. Everything else stays as it is: the instanceof guards, the timer starting before the call, and the sticker-to-sticker skip. A test should pin down four things. With animation on and an anchor context, each gift path calls onReceiveGift exactly once and starts the timer with that gift's play time. With animation off, nothing is called. At the end of a sticker, refreshPreview fires when the queue is empty or the next gift is not a sticker, and does not fire when the next gift is a sticker.